When a survey step has no answers yet, the pie chart on the project item view shows broken slices. Every slice's share comes out as not-a-number instead of an empty share. With zero answers, the chart should draw cleanly with every choice at zero rather than producing invalid values.

The loop over `step.getChoices()` divides each choice's count from `choices` by `totalAnswerCount`, both cast to float. When nobody has answered, the total is zero. Float division then gives NaN (0/0) rather than throwing, so `mPieView.addSlice` receives NaN for the percent. `prevTotal` also becomes NaN after the first slice, and every later slice inherits a NaN start. I'm guarding the division: if `totalAnswerCount` is positive, compute the share as before; otherwise use 0f.

I'm guarding each slice rather than returning early from the loop. That way every choice still gets a slice with its color, each at zero width starting at zero, and the drawing code probably handles that fine. It's worth checking how the pie view renders zero-size slices. A test should cover zero total answers and confirm every percent is 0 and the running total stays at 0. It should also confirm the example in the comment still holds: counts 3 and 1 give 0.75 at 0, then 0.25 at 0.75.